KeyframeValueResolver in app.animation is still tied to the app's own KeyframeAnimation class. The animations it now needs to be attached to are Lottie's keyframe animations, so setAnimation has to accept those, letting resolvers work with the Lottie animation pipeline.

Right now KeyframeValueResolver keeps a private animation field typed as app.animation.keyframe.KeyframeAnimation<?, ?>, and the final setAnimation method only accepts that type. The resolver holds a KeyframeData instance and exposes a nullable value. Anything that hands it a Lottie BaseKeyframeAnimation cannot compile against this signature. I could add a second overload or an adapter that wraps the Lottie type in the app's class. But keeping two parallel animation types around just to feed one field adds indirection with no benefit. So I retype both the field and the setAnimation parameter to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<?, ?> and swap the import.

The wildcard generics stay as they are, and so does resolveValue. Every caller of setAnimation probably needs a look so it passes the Lottie type. Any code that reads the animation field and calls methods on it also needs checking against BaseKeyframeAnimation's API. A test should attach a BaseKeyframeAnimation via setAnimation and check that resolveValue still returns the value for the given keyframe data.